When two players pick the same open game at about the same moment, both can join it: the later join overwrites the second player, so one player thinks they are in a game they have actually lost. Joining should succeed for only one player, and the other should get a failure. Separately, after an opponent leaves, the current game still holds that opponent as second player, and this needs clearing.

Today connectToGame calls update("secondPlayer", aPlayer) on the game document without checking it. Two clients that found the same waiting game both write, the last write wins, and both get their success callback. The fix is to read and write in one Firestore transaction through mDb.runTransaction. Inside it I read the document. If secondPlayer is already non-null, I throw a FirebaseFirestoreException with code ABORTED so the transaction fails and the existing failure listener runs instead of the success one. Otherwise I update secondPlayer. The transaction function returns Void, so the chained OnSuccessListener<Void> stays type-compatible. This needs a Transaction import and a final DocumentReference for the anonymous class. I need to check that the existing failure handler reports this to the player in a sensible way, because it now fires for a lost race as well as for network errors.

In the snapshot listener, when secondPlayer disappears from the data, I call mListener.onOpponentLeftGame() and then set mCurrentGame.secondPlayer to null. Clearing it after the callback lets the listener still see the opponent, probably to rate the match, while later snapshots no longer match a departed opponent. Tests should pin down that of two concurrent joins only one succeeds and the other fails, and that the opponent-left callback fires only once.